The test helper that returns each RecyclerView row spells out the fully qualified android.view.View type in its return type, which is noisy and inconsistent with the other imports in this test utility file. It should read cleanly with a plain View type.

Right now RecyclerView.rows() declares its return type as a list of pairs of android.view.View and String, written out in full. The file already imports Dialog, Looper, RecyclerView and TextView by simple name. The fully qualified View is probably left over from when the helper was first written. It works, but it is the one odd spelling among these test helpers. Other helpers I add in this file will probably also deal with views, so they would each repeat the long name.

The fix is to import android.view.View next to the other android imports and shorten the signature to List<Pair<View, String>>. I considered a type alias for the pair, but that adds a name for no real gain. Behaviour does not change. The adapter null check, the mapping over positions and createViewHolder all stay the same. If the tests compile and the existing row-based assertions still pass, that is enough to confirm it.